The JNI client misbehaves in several related ways. When several publishers attach user data, some messages go out without their 17 bytes. A request with non-ASCII text, such as "héllo", comes back garbled in the reply. A deliver-always flag on one subscription carries over to every later subscription. With client-ack skipping on, the priority-order check never runs. Held messages past the redelivery limit are not dropped when their flow unbinds. Browse delete frequency and flow flapping fail across buffers and across several queues. Persistent send statistics need to be right as well. Each of these should behave correctly and be pinned by a run test.

Several of these come from how JniClient keeps state across iterations and across threads. In the subscription loop and in the queue-topic loop, `subFlags` is declared once before the loop and never reset. The code only raises it to 18 for the last entry, so any bit set for one entry stays set for every entry after it. The fix is to declare `subFlags` inside each loop body so every subscription starts from 0. The existing comment about the flag carrying over then goes away, because it no longer holds. I could reset the variable at the top of the loop instead, but scoping it to the body makes the carry-over impossible rather than just avoided.

The request/reply path encodes the request with `getBytes()`, which uses the platform charset, and decodes the reply with "US-ASCII". The two agree only for ASCII. That is why a reflected "h\u00e9llo" comes back wrong. I'll decode with the same default charset the request was encoded with, so the round trip is symmetric. Naming UTF-8 explicitly on both sides is the obvious alternative. The narrower change is to make the decode match the encode that already exists. I'll change the existing reply test to use the accented text, so the exact echoed string is checked.

User data is set from the shared `SdkperfConstants.userDataByteBuffer`, and the buffer is flipped after each use. With more than one publisher, two threads can interleave between `setUserData` and `flip`. One of them then sees the buffer in the wrong state and sends no user data. The smallest fix is to synchronize on that buffer around the set-and-flip pair. A private copy per publisher would remove the contention, but it would also change how the constant is used everywhere. The lock costs little next to a send. The test runs two clients on one topic, each publishing 1000 messages with `WANT_UD` and message dump. It counts occurrences of "User Data: +17 bytes", which should be 4000, probably each client's 1000 seen by both subscribers.

In the client-ack branch, a message taken by the `_clientAckSkipNum` path returns early, and that also skips the priority-order check that follows. I'll make sure the check runs for skipped messages too. The test publishes 200 persistent messages to a queue with priorities 1,1,9,1 and skips acking all 200. It asserts that NUM_MSGS_PRIORITY_OUT_OF_ORDER is above zero, so it fails if the check is still bypassed.

The rest sits in code I still need to look through. When a flow unbinds with client ack and `PE_MAX_MSG_REDELIVERY=0`, the 10 held messages should be dropped rather than redelivered. After the reconnect-and-republish, NUM_MSGS_RECEIVED should be exactly 20. Browse delete frequency should count over the whole browse count, not restart per buffer. With a buffer size of 1 and a delete frequency of 3, the first client deletes 4 of the 12 it browses, and the second client should still report "browsed 12 message(s) on 'bq11'". Flow flapping should work across several queues. Binding f6, f7 and f8, then unbinding, binding and unbinding them with a flap count of 12, should leave no received messages.

For statistics, a clean persistent run should report RELIABLE_PERSISTENT_MSGS_RESENT as 0. RELIABLE_PERSISTENT_BYTES_SENT should equal TOTAL_BYTES_SENT. I'll add both assertions to the existing queue-publish test, next to the 60-message sent count. Every new assertion except the two in the user-data test passes `out` as the failure message, so a failing run shows the full output.